The Volley requests in the train info service (and elsewhere) pass a bare 0 as the HTTP method, so readers must know that 0 means GET. The request should state its GET method by name so the intent is clear, with no change in behaviour.

In SaveTrainInfoIntentService the suggest_train request is built as a StringRequest with a literal 0 as its method argument. In Volley, Request.Method.GET has the value 0, so the call already sends a GET. The number just hides that. The same pattern shows up across TrainApi and TrainUtils. There, requests also spell out fully qualified Volley class names inline, and I'm tidying those up in the same pass. Here I only need to import com.android.volley.Request and pass Request.Method.GET. The service already imports StringRequest, RequestQueue and DefaultRetryPolicy.

I'm choosing the named constant over a comment next to the 0. A constant can't drift out of sync with the code, and it matches how the other call sites will read. Behaviour stays the same: same URL, same listeners, and the retry policy and its comment are untouched. There is nothing to test beyond confirming that the build compiles and that train info still loads the same way.